In the quiz DAO, the cached query field is named dbQuiz_DbQuizQuestionListQuery, but it actually holds the query that looks up quizzes by curriculumLinkId. The name describes something the field does not do, which misleads anyone reading or changing the lookup. It should be renamed to match what it caches, with behaviour staying exactly the same.

DbQuizDao keeps a single Query<DbQuiz> in dbQuiz_DbQuizQuestionListQuery. The first call builds it under synchronized(this), with a where clause on Properties.curriculumLinkId and a null placeholder. Every call then takes forCurrentThread(), sets parameter 0 to the given curriculumLinkId and returns the list. The field's name suggests a quiz-to-question-list relation, which it is not. DbQuizQuestionsDao has the same kind of misnamed field, whose comment even admits the name is wrong, so I am fixing both the same way.

I will rename the field to curriculumLinkIdQuery, after the property it filters on. I am keeping the lazy build, the lock, the per-thread copy and the parameter index as they are. This is a pure rename of a private field, so nothing outside the class should depend on it, though I'll search for stray references just in case. No new test is strictly needed. An existing lookup by curriculumLinkId should still return the same quizzes, including when several threads call it at once.